On the QQ trade login screen, several things go wrong after a configuration refresh or a return from another screen. The account type list fills with duplicate entries. Server addresses from the freshly fetched config are not used. The address chooser can stay blocked after a connect. The activity also closes whenever any child screen returns result code 0. I want these fixed so login keeps working reliably.

When the type string is parsed, the split items are rebuilt into the account list, but only authTypes is cleared first. accountTypes is never emptied, so each re-parse appends another full set of entries. The config update path saves the new addressList under "addr_trade_qq" but leaves tradeAddresses as it was. The next connect probably still uses the old servers. I'll recompute tradeAddresses right there with filterAddresses, using the saved "select_addr_trade_qq" selection, so it follows the same rule as the rest of the code. addressDialogShowing appears to guard against showing the address dialog twice. Nothing resets it on this path, so once a dialog leads to connectTradeServer, the flag is probably left set. Clearing it at the start of connectTradeServer covers every caller.

onActivityResult finishes the activity whenever resultCode is 0. That means any child activity returning 0 kills the login screen. I'll limit that to requestCode 1, which is probably the flow meant to close login; the other startActivityForResult calls should be checked to confirm that. The 577 branch is left as it is. Tests should check that re-parsing keeps accountTypes at the item count, that tradeAddresses matches the new config, and that a non-1 request returning 0 leaves the activity open.